The names in the main controller and the screen factory no longer say what things are. A field called a title label is really the button on the background screen for adding a photo. The camera mode flag is called a save mode, but it only records whether the next capture is the background or the photo. The button factory method is named as if it built an image form. Factory and screen parameters are called "date" when they carry a message. I want these renamed to match their roles, with no change in behaviour, so the event routing is easier to follow and safer to change.

MainController keeps a static int, saveMode, that the camera buttons set before they show the camera view. photoCameraButton sets it to 1 and backgroundCameraButton sets it to 0. When the camera sends an event, the handler checks this value to decide where to go. A capture in mode 1 stores previewImage and opens the crop screen. A capture in mode 0 stores mainImage and opens the background screen. Leaving the camera without an image returns to the photo source screen or to the background source screen. Nothing is saved at those points, so "saveMode" points the reader the wrong way. The field comment already says what it is: which image the camera is capturing. I'll rename it captureTarget and keep the 0/1 encoding. Moving to an enum or a boolean would touch more code than a rename needs, and the comments on the event handlers already explain 0 and 1. The type-1 branch sets the flag to 1 again after testing that it is 1. That does nothing, but I keep it, because this change is only about names.

The field titleLabel has the same problem. It is built from string 31 by the factory's button method, centred under the preview on the background screen, and excluded by source in the click dispatch. The real title is a separate Store. I'll call the field addPhotoButton. It shows up in the ImageScroller height calculation, in setPosition, in the add to the panel, and in the dispatch condition, and every one of those has to change together. The height arithmetic and the comment about the 32-pixel gaps stay as they are.

ScreenFactory.createImageForm returns a ScrollingTextItem with on and off button images, so it is really a button builder. I'll rename it createButton and update every call site in MainController. That covers the select screen, background screen, photo source screen, result screen, the contacts button, the source screen and the two language buttons. Other classes may call the old name too, so I'll search the project before calling the rename done. Inside the method, the loop index is named txtWidth even though it indexes the image arrays, so it becomes i, scoped to the loop. The selection rule stays the same: take the first image wider than the text width plus 8.

In the same area, ScreenFactory.showScreen really shows a message screen and saves the current screen so it can come back to it on exit. I'll rename it showMessage and rename previousDisplay to previousScreen. SynotoMidlet's showInfo, showWarning and showHelp must call the new name. The "date" parameter in buildDialog and newThemedScreen carries the body text, so it becomes message. FrameScreen's constructor parameters become text and font, to match what they pass to TextScreen. The class comment and the comment in buildDialog name the old method and field, so they need updating as well.

I could leave the old factory method names as deprecated wrappers, but that only makes sense if outside code calls them. These look like internal classes of the app, so I'll rename them directly and let the compiler find anything I miss.

Since behaviour must not change, tests should fix the existing flows. Choosing the photo camera and capturing should reach the crop screen. The background camera should reach the background screen. Leaving the camera should go back to the matching source screen. A button built with text should still get the first image more than 8 pixels wider than the text. After a message screen exits, the previous screen should come back.